The screen presenters and view models in app.ui all extend a project-specific BaseViewModel. The goal is for them to extend the standard AndroidX ViewModel directly, so each one relies only on the framework lifecycle contract and the extra base layer can be removed.

Today TaskAlertPresenter extends BaseViewModel, as do the other presenters and view models in the package, including SettingsViewModel, VaultViewModel and MasterPasswordPresenter, in both Kotlin and Java. TaskAlertPresenter already imports viewModelScope from androidx.lifecycle. That is probably all it needs from the parent: the coroutine scope tied to onCleared. Before I change the supertype, I still need to look at BaseViewModel and confirm it adds nothing these classes call, such as helper methods, overridden onCleared logic or shared fields. If it does, the classes that use those pieces would have to take that logic in directly.

The change per class is mechanical. I import androidx.lifecycle.ViewModel and switch the supertype. The constructors and LiveData fields stay as they are. I have to do this across every subclass, so whether BaseViewModel itself is removed depends on finding no remaining references. Factories and DI bindings that name the base type also need a check. A test should confirm that each converted class still builds through its factory and that coroutines launched in viewModelScope are cancelled when the ViewModel is cleared.